The customer photo upload service calls the HTTP request builder and request call through unclear single-letter methods (h, T, V, U). Nobody can tell from reading it which timeout each call sets. It should use the library's real method names so the form parameters and the three timeouts read plainly. This matches the pet photo upload and the image compression code.

Today UpCustomerPhoto builds a multipart POST through OkHttpUtils. It passes the params map via postFormBuilder.h. Then it calls T, V and U on the RequestCall, each with 130 * 1000. The comment says these are three separate timeouts, but the names don't say which is which. The same cryptic style shows up in UpPetPhoto and in the compress-helper builders in the presenters. I'm renaming all of them together. Fixing only this service would leave readers guessing elsewhere.

The fix is a straight rename to params, readTimeOut, writeTimeOut and connTimeOut. I'm keeping the mapping T→read, V→write, U→connect, the same mapping the pet upload uses. The values, header, file field and callback all stay as they are. Because every value is the same 130000 ms, a swapped mapping wouldn't change behavior today. Still, a test should pin each of the three call timeouts at 130000 ms and check that the params (including md5string) are posted. The missing-file branch, marked -2, is untouched. I should still confirm the library version on the classpath exposes these names.